When copying an input stream into a destination file, FileProvider leaks the FileOutputStream whenever a read or write throws partway through. The file handle stays open until garbage collection. The output stream should always be closed, even on failure. The caller should still own and close the input stream.

Right now the copy method opens a FileOutputStream on destinationFile and loops over in.read into a 1024-byte buffer. Only after the loop finishes does it call flush and close. If in.read or write throws an IOException partway through, the exception propagates and close is never reached, so the descriptor leaks. This is a common pattern across the project, and the same leak is being fixed in the unzip and image-saving code in the same spirit.

I'll wrap the loop and the flush in try, and put close in finally. I am not using try-with-resources, which probably isn't available at the project's language level. Opening the stream stays outside try, so a failed open has nothing to close. The comment says the caller owns in, so I leave it unclosed. SingleMediaScanner still runs only after a successful copy. A test should make in throw mid-read and check that the output stream gets closed and the exception still reaches the caller.